The input listeners attached to the game layer (the back and forward boxes, the jump and bomb buttons, the guide/hint dismissers, the shop button, the keyboard and pause handlers) use meaningless parameter names such as paramFloat1, paramInt2 and paramActor. Readers can't tell x from y, pointer from button, or which actor is which. They should carry the standard descriptive names, with behaviour left exactly as it is.

In BackBoxListener every override names its arguments generically. touchDown and touchUp take paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. enter and exit take paramInt and paramActor. The one place an argument is actually read is enter, which sets gameLayer.leftHeld only when paramInt != -1. The comment there explains this as "a hovering mouse (pointer -1)", but the code itself never says that paramInt is the pointer. The constructor has the same problem, assigning paramGameLayer to this.gameLayer. I'll rename everything to match InputListener's own vocabulary: event, x, y, pointer, button, plus fromActor for enter and toActor for exit, since those describe where the pointer came from or went to. The constructor parameter becomes gameLayer, which shadows the field, so the explicit this.gameLayer assignment has to stay.

This is a rename only. Every condition, assignment and return value stays as it is: the pointer != -1 check, leftHeld being set true on touchDown and cleared on touchUp and exit, and touchDown returning true. The sibling listeners get the same treatment, including keycode for KeyboardListener's switch and actor in PauseClickListener. Because Java overrides match on types and not on names, the @Override annotations keep compiling. No new test is needed. The existing input behaviour, especially the ignore-pointer -1 rule on enter, should simply keep passing.